The church invitation test still treats the title bar's share item as something any guest can use: it taps share, accepts the consent dialog and expects the share board. Sharing a wedding invitation belongs to the couple, not to the guests who receive it. The test should pin that down. A guest opening the invitation sees no share item. The groom opening the same invitation can still share it through the consent dialog and the share board.

Right now the test opens `WeddingInviteActivity` as the current guest user and waits for `btnSureView` to be enabled. It then clicks the first child of the title bar's end layout, confirms `alert_btn_ok` in the latest dialog and waits for a fragment tagged "share_board". After that it joins the room and checks that `searchRoom` was sent with roomNo "w9". So it encodes the guest-can-share behaviour, and that is exactly what should no longer hold. Whether the activity already gates the end layout on the viewer being one of the couple still needs a look. The test should state the rule either way.

For the guest, I replace the share sequence with an assertion that the end layout is not shown. I use `isShown()` so that a hidden parent also counts. The join flow stays as it is. To keep the share path covered, I add a second pass in the same method instead of a new test, because it reuses the same server setup and the same `open` intent. In that pass I log in as 13800000002, which per the comment is uid 20000002, the groom, and build a fresh activity.

The end layout's visibility probably flips only after the invitation loads. So I wait for `isShown()` rather than asserting it straight away. I also call `ShadowDialog.reset()` before clicking, so that `getLatestDialog()` cannot return a stale dialog from the guest's pass. Then the consent dialog and the "share_board" fragment are checked on the groom's activity as before.